When a user uploads a profile picture, the upload sends the wrong value in the "user" field. The stored preference for the saved picture path is also keyed by that wrong value. Both should use the user's email, so the server and local storage can tie the picture to the right account.

In SelectImage, the multipart upload sets "user" to `province`. After a successful response, it writes the preference under `MainActivity.province`, and the stored value also starts with `MainActivity.province`. The picture is meant to belong to the signed-in account, so this is almost certainly a wrong field that slipped through. Other classes have a similar mix-up between field names and meanings: customer email versus order id, payment status versus payment method. The fix is to use `email` in all three places, the multipart part and both the key and the value prefix passed to `PrefUtils.putStringPref` in "Mobile_profile".

I still need to check that whatever reads the "Mobile_profile" preference looks it up by email too. If it does not, the saved path is never found. Pictures already stored under the old key will probably be orphaned. A test should check that the posted "user" part equals the email. It should also check that the preference is written under the email key, with the value "email,<url>".